Tapping a row in the body temperature list opens the temperature form, but the form does not show that row's record. For example, a listed reading of 36.6 should open with 36.6 filled in, so students can review or edit the right day's declaration.

In ItemClickListener, when the list is not refreshing, the tap position is offset by the number of header rows. The handler subtracts 2 or 3 depending on getHeaderViewsCount(), then stores the tapped TemperatureRecord's `id` into `loadedCount` before opening ApplyTemperatureFragment. With any other header count, `loadedCount` is left as it was. The form probably looks the record up by the server's record identifier, which TemperatureRecord keeps in `recordId`, not `id`. Passing `id` therefore points the form at the wrong record, or at none.

My fix is to give TemperatureRecord an `appRecordId` that the constructor sets from `recordId`, and to pass that in both header-offset branches. I could read `recordId` directly, but a dedicated field keeps the value the screens exchange separate from the table columns. The header offset logic stays untouched. A test should seed one earlier-day record with a known reading, open the Body temperature screen, tap that row through the ListView, and assert that the form's temperature field shows the same value.